The video playback view leaks native resources and mishandles its overlay. When the texture goes away, the view keeps hold of the SurfaceTexture and never releases its Surface, so repeated show/hide cycles accumulate native buffers. Opening a file to read its dimensions leaves the metadata retriever unreleased, and a file without a video track throws while still holding it. On top of that, the overlay can be hidden when saving starts but never comes back when saving ends, and calling the saving setter before the overlay exists can crash. All of this should be cleaned up so playback stays stable over long sessions.

Right now onSurfaceTextureDestroyed sets this.surface to null and returns false. Returning false tells TextureView that the view itself will release the SurfaceTexture, but nothing in the view does that. The Surface wrapped around the texture is also dropped without release(). Both leak. The simplest fix is to release the Surface when it is non-null, clear the field, and return true so TextureView releases the texture. The doc comment has to be updated to match. Dropping the Surface should still keep play() from preparing until onSurfaceTextureAvailable supplies a new one, which is the existing intent.

In the method that loads the source file, MediaMetadataRetriever is created, fed the fileUri, and queried for width and height, but it is never released. The comment there already says a file with no video track makes parseInt throw NumberFormatException. I am wrapping the setDataSource call and the parsing in try/finally and releasing the retriever in the finally block. The exception still reaches the caller as before; I only stop the leak. release() can itself throw on some platform versions, so I catch and log that inside the finally, so it cannot hide the original exception. requestLayout stays after the block.

setSavingState can only ever set the overlay to GONE, so ending a save leaves it hidden. I am making it follow the flag: GONE while saving, VISIBLE otherwise. It still only acts when a player exists and is not playing. I am also adding a null check on overlayView, because this setter may probably run before the overlay is attached. That needs a look at where overlayView gets assigned. Tests should check three things. The destroyed callback returns true and leaves surface null. The retriever is released on both the success path and the NumberFormatException path. The overlay visibility toggles both ways, and nothing crashes when overlayView is null.